When I switch off the speed warning in Warning Settings, the monitor's speed readout can stay red. If the speed went past the limit while the warning was on, the number keeps its warning colour after I turn the warning off, even as new speeds come in. The readout should be white whenever no warning applies to it, so red always means a limit is actually being exceeded. Please also cover this in the warning settings test, checking the live monitor text and not only the settings rows.

In GaugeView, updatePercent2 colours the second value's text, para_num2, only when onOverChangePara2TextColor is set. If the limit map has entries, it sets red past the limits and white otherwise. If the map is empty, it does nothing, and its doc comment says so: the colour stays unchanged. Turning the speed warning off probably leaves that map empty, so a red set while the warning was on is never cleared. The fix is an else branch that sets Color.WHITE when there are no limits, plus a doc comment that matches.

I could instead reset the colour in the toggle handler on the settings page. But updatePercent2 already runs on every live update and decides the colour. Handling the empty case there keeps the colour logic in one place and also covers any other way the limits end up empty.

In WarningSettingsTest, rowKindsAndReload already leaves the speed row (toggle 2) on at 130 Km/Hr. I'll take para_num2 from GaugeManager.gaugeViews.get(0) and push a speed through EcuParams.setValue("Vehicle_Speed", …). The live update probably arrives off the main thread, so the helper loops until the text equals the pushed value, for at most 5000 ms. Each pass sleeps 20 ms and idles the main looper. It asserts the text and returns getCurrentTextColor. At 150.5 the colour must be Color.RED. After clicking toggle 2 off, 140.5 must give Color.WHITE. That value is still above 130, so the test checks that removing the limit turns the text white, not a reading under the limit. The sleep means the test method now throws InterruptedException.